When a channel list wraps around (moving past the last item back to the first, or the reverse), the list scrolls but the focus stays behind or gets lost. The focus should land on the item the list wrapped to, so keyboard and remote navigation keeps working.

This file holds ResetAction's focus moves for after a panel closes. A private suspend extension, focusAfterClose, waits 100 ms so the screen can settle, then has the ChannelItem's requester take the focus back. resetSettings, resetSession and resetAccount all call it. On wrap-around, the list only changes its scroll position and nothing moves the focus. The wrap-around has the same timing problem as a closing panel: the target item may not be laid out yet when the scroll position changes. So I reuse focusAfterClose instead of writing a second delay-and-request routine.

I add ListState.focusItem(items, index). It sets scrollPosition.index to the index and then calls focusAfterClose on the item at that index. getOrNull covers an index out of range, and it casts to ChannelItem?, so a null entry quietly does nothing. I also extend the header comment to mention this use. The list's wrap-around handling needs to call this function, and that code still needs a look. A test should check three things: after wrapping, the scroll index equals the target, the target item's requester holds the focus, and an out-of-range index does not throw.